When setting up a cache entry's load throws an IOException, either from opening the entry's output stream or from the loader itself, the DiskLruCache editor is never aborted. It stays open and can block or corrupt later edits of that key. A failed setup should release the editor before the exception propagates.

The constructor stores the editor, then calls editor.newOutputStream(ENTRY_INDEX), passes the stream to loader.load, and builds a replayed observable that aborts on error and commits on success. That error handling only runs once the observable is connected and emits an error. If newOutputStream or loader.load throws an IOException synchronously, the constructor exits with the editor still open. Nothing downstream ever sees it to abort it, so the entry is probably stuck in an in-progress edit.

I will wrap the source construction in a try/catch for IOException, call editor.abortUnlessCommitted(), and rethrow so callers see the same failure as before. I use abortUnlessCommitted instead of the class's own abort(throwable) path because nothing has been subscribed or published yet. A test should make newOutputStream or the loader throw, check that the exception still surfaces, and check that a new edit on the same key can then succeed.